The address card's static map in the overview fragment goes through our in-house map bridge and wrapper types rather than the Google Maps SDK. That fragment should talk to Google Maps directly, like a normal Maps SDK consumer. Initialization, the map-ready callback, the markers for the current user and the appointment locations, the camera fit to the appointment bounds, and the marker icons built from drawables should all use the SDK's own classes. What the user sees on the map must stay the same. Dropping the extra layer here makes the screen easier to maintain and reason about.

Today the map section of the overview fragment relies on a thin abstraction. It calls MapHelper.initialize before resuming the static map view. It receives a GoogleMapWrapper in updateMapView and builds markers with BaseMarkerOptions. It animates the camera through MapCameraUpdates.newLatLngBounds and turns bitmaps into icons with MapIconFactory.fromBitmap. The file already uses LatLngBounds.Builder, so the Google Maps model types are partly present. The map view's getMapAsync(this::updateMapView) hands the callback whatever map type the view produces.

The need is to take this fragment off the bridge and speak the Maps SDK directly. Each bridge name maps one-to-one onto an SDK counterpart. MapHelper.initialize becomes MapsInitializer.initialize, and GoogleMapWrapper becomes GoogleMap. BaseMarkerOptions becomes MarkerOptions, MapCameraUpdates becomes CameraUpdateFactory, and MapIconFactory becomes BitmapDescriptorFactory. BitmapDescriptor moves from the maps.model package to com.google.android.gms.maps.model. All of this is a rename of imports and call sites. The method shapes stay the same: addMarker, position, title, icon, setLatLngBoundsForCameraTarget, setOnMapLoadedCallback, animateCamera, and fromBitmap.

I could keep the wrapper and just adapt at the boundary. That leaves two map vocabularies in one method, though, and the point is to drop the layer. Swapping each type at its use site is simpler and keeps the logic byte-for-byte the same. That covers the USER_ID comparison that gives the current user its own icon and leaves it out of the bounds. It also covers the growing bounds across appointment locations and the 120 padding on the animated camera. The comment above the initialize call names the initializer, so I update it to say MapsInitializer.

One thing has to hold for this to compile. The method reference this::updateMapView must now match the SDK's OnMapReadyCallback, which takes a GoogleMap. That probably means mapStatic is a real com.google.android.gms.maps.MapView, or a subclass of one. I still need to check its type in the layout binding. If it is a bridge view, its getMapAsync won't accept a GoogleMap callback, and that view would have to change too. Any other fragments that call toMarkerIcon or updateMapView across files should be checked for the changed signature, though updateMapView is probably only used here.

On edge cases, MapsInitializer.initialize has overloads in newer SDKs. The single-context form should still resolve, but it may be deprecated, so I'll watch for warnings. toMarkerIcon still returns null when there is no drawable, and passing a null icon to MarkerOptions gives the SDK's default marker. That matches what the bridge probably did, but it's worth confirming. The animateCamera call stays inside the map-loaded callback with its try/catch. A zero-size view at that moment is still handled by logging through ZennonixTracker.

A test should pin down a few things. It should check that updateMapView adds one marker per location and uses the current-location icon only for the entry whose key matches the decrypted USER_ID. It should check that the bounds exclude that entry and that the camera animates to those bounds with padding 120 once the map loads. An instrumentation check that the static map still renders after the fragment resumes would catch any mismatch in the map view type.